Tests need to check the text a screen or dialog shows, such as the "扫描失败" message after picking an image with no QR code. Today that text can only be printed by the launcher, where the walk over the views is private and goes straight to standard output. Tests and the launcher should share one way to get a screen's visible text as a string.

At present the launcher's private print walks the decor view. It skips any view that is not VISIBLE or has no global visible rect. For each TextView or QMUIQQFaceView with non-empty text it prints a line, and it recurses into ViewGroups. A test cannot reuse this: it is private and writes to System.out instead of returning anything. I am moving the walk into a small shared Screen class. Screen.texts returns the texts one per line as a String built in a StringBuilder. The launcher then just prints that string with System.out.print, since each entry already ends in a newline. Launcher no longer needs the Rect, ViewGroup, TextView and QMUIQQFaceView imports.

One condition needs care. The visible-rect check was there to drop views laid out off screen, such as a pager's other pages. A dialog's decor view in Robolectric may probably not be laid out yet. With zero size, getGlobalVisibleRect would likely reject it and the test would read nothing. So I apply the rect check only when getWidth() is greater than 0. Unmeasured views are kept, and measured off-screen ones are still skipped. I am also adding an idle helper for tests. The launcher keeps its own one-second idle. ScanTest should pin down that a decoded image starts ScanResultActivity with the right extra and finishes the scanner. It should also check that a blank image leaves the scanner open, with a dialog whose texts include "扫描失败".